The playlist manager opens its shared preferences with a bare numeric 0 as the mode argument. Anyone reading getStatus or putStatus has to know what that literal means. The calls should state their private access mode plainly, with no change in behavior.

Both the static getStatus(ContextWrapper) and the instance method putStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of the framework's private mode, so the preferences already behave as private. The problem is readability and consistency: a magic number hides the intent, and a later maintainer could wrongly read it as "no mode." I'll replace 0 with MODE_PRIVATE in both places. The class extends IntentService, so the Context constant can probably be used unqualified even inside the static method, because the name resolves through inheritance and not through an instance.

Behavior should not change. The same file is opened, with the same key for PREFS_STATUS and the same UNKNOWN fallback. Both calls have to change together so the reader and the writer clearly use the same mode. A test should confirm that a status written by putStatus is read back correctly by getStatus, and that getStatus still returns UNKNOWN before any status is stored.